Grid lists across the app build their GridLayoutManager from a span count alone. The standard RecyclerView GridLayoutManager has no such constructor, so these call sites do not build against it. Every grid should be created with the RecyclerView's own context and keep its current column count.

In GridSetupObserver, each update sets a three-column GridLayoutManager, built from just the span count, on recyclerView. It then adds a GridSpacingItemDecoration with a matching count of 3 and submits the results to networksAdapter.viewModel. The androidx GridLayoutManager expects a Context along with the span count. The span-only constructor does not fit it, and the same pattern appears at many other grid call sites. I'll pass recyclerView.getContext(). That context belongs to the view itself, so it is always there, and it does not depend on whether the adapter's activity or a fragment is still attached. I won't pull the context from networksAdapter.activity even though it is nearby. The span count stays at 3, so the decoration's count still matches.

Every other grid call site needs the same change. In a few files that also means adjusting the adapter types or the decoration call names they use. The existing note says the decoration stacks on every update. I'm leaving that behaviour as it is, because fixing it is a separate matter. A test should check that after an update the RecyclerView has a GridLayoutManager with span count 3.